The VML shape reader no longer builds against the shared document and XML helper classes, which have been reworked along with the VML model. It still uses the old ways to look up child elements, get the layout from the document context, and toggle raw length parsing. Those calls need to move to the current API, and parsing must behave exactly as before: imagedata, wrap, OLE, textbox, path, fill and stroke children are read the same way. Callers that build shapes, such as watermarks, also need a way to record the shape's role, for example "WaterMark".

Right now VmlShape2 reads its children with `findChild`, and in one place with `findChildElement` for the OLE object in the Office namespace. It passes `doc.getLayout()` to the `ShapeFill` constructor and to `fill.setLayout` before parsing the fill child. Around the four textboxrect reads in `readPath` it turns raw length parsing on and off with `owner.setRawLengths`, and `parseLength` checks `owner.isRawLengths()` to decide whether to strip the "pt", "in", "px", "cm" and "mm" suffixes. The files that work with this one now call `getChild` on `XmlElement` and use the renamed VML classes, so this file has to match them or the module won't build.

The fix is a straight migration. Every child lookup becomes `getChild(namespace, localName)`, including the OLEObject lookup that used to go through a separate method. The layout now comes from `getOwner()` on the context. The raw length toggle is now `setReady`/`isReady`. That name is unclear to me, so before I rely on it I need to confirm on the context class that it really is the same flag that makes "1in" parse as 1.0. If it means something else, textboxrect values would silently come out scaled to points. I'm keeping the on/off pairing exactly where it is: on before the four reads, off right after, in both the four-value and the flattened-points branches. That way nothing outside `readPath` runs in raw mode.

I could keep the old names as thin wrappers on the helper classes, but that would leave two names for the same lookups. Other callers, like the drawing element and group shape code, already use `getChild`, so I'll follow them.

The behaviour I have to protect is in the lookups. `getChild(null, name)` must still match a child whatever its namespace, the way `findChild(null, …)` did for imagedata, textbox, path, fill and stroke. Merging the old `findChildElement` path into `getChild` for OLEObject is the one spot where the semantics might differ. If it searched deeper or differently, embedded objects could stop being found, so that method needs a look. The wrap lookup in the Word namespace went through `findChild`, not that method, so it must still resolve.

Separately, shapes need a role. I'll add a `kind` string field that starts as null, with a setter documented as the shape's role, such as "WaterMark". Nothing in this file reads it yet. Setting it must not change how the shape is parsed or drawn. It only gives builders somewhere to record the role for later use.

Tests should cover several things. A textboxrect such as "0,0,1in,10pt" should give raw values of 1 and 10, and a later length parsed outside `readPath` should be converted normally again. The flattened-points form should read indices 4 through 7. Imagedata with a relationship id, a Word-namespace wrap and an Office-namespace OLEObject should all still be found. A fill child should be parsed against the context's current layout. Calling the new setter should leave parsed output unchanged.